When a customer without the Equilibre co-subscription opens "Ma consommation", the billed history takes over the whole screen and the contract picker is gone. Someone who holds several agreements therefore cannot switch contracts from there. The billed history should appear under the contract picker. Choosing another agreement should show that agreement's view (its tabs if co-subscribed), and choosing back should show the billed history alone. Back should still leave the entry.

Today OldConsumptionFragment has three branches. With the co-subscription and a contract list it builds the tabbed graphs. With the co-subscription but no contract it adds an error fragment into consumptionErrorView. In the remaining case it asks the ConsumptionNavigator to replace the whole screen with ConsoGraphFragment. That replacement drops the picker, so the user has no way to reach the other agreement. I'll instead put ConsoGraphFragment into this screen's own pane with childFragmentManager.replace on consumptionErrorView. I'll hide slidingTabs and viewPager so the graph gets their room. Because this is a child transaction and is not added to the back stack, Back still leaves the entry, which was the original reason for the navigator call.

The edge case is switching between agreements on the same screen. When the user moves from the billed-history agreement to a co-subscribed one, the ConsoGraphFragment left in consumptionErrorView must be removed, and the tabs and pager made visible again before the fragment list is built. A test should use a copy of the data that gives hector a second agreement. It should check that the billed history shows under the picker, that switching brings up the tabs and switching back restores the billed history, and that Back returns to the dashboard.